Validation and error messages in the custom-marker edit sheet, and on other screens, are shown through an unclear helper in a third-party map library's package instead of a plain Android toast. Messages should appear as a standard long toast on the main thread. Behaviour should not change.

Today, in both places in EditCustomMarkerSheetModalFragment where a message is shown, the code calls com.mapbox.maps.extension.style.sources.a_2.v with the context, the message, Toast.LENGTH_LONG and context.mainExecutor. The intent is plainly a long toast run on the main executor, but it goes through an odd helper in a map library package whose purpose is unclear. That ties UI feedback to an unrelated dependency. I'll post Toast.makeText(context, message, Toast.LENGTH_LONG).show() to context.mainExecutor.execute directly.

I'm keeping the existing Build.VERSION.SDK_INT >= P guard, because the mainExecutor call needs API 28. The early return@setOnClickListener stays as it is. Toast is already referenced in this file, so its import is probably in place. The same swap is needed in the other fragments and observers that call a_2.v. Some of them pass a literal 1, which I'll replace with Toast.LENGTH_LONG. Where a_2 was imported, that import goes and a Toast import comes in. A test should confirm that an invalid submit on API 28+ shows a long toast and does not go further.